When an InvalidConnectorException is reported, the location only shows up through toString(), so anything that logs or displays getMessage() loses where the problem is. The message itself should carry the location whenever one is known, so users can find the faulty connector declaration.

Today the constructor passes the bare text to super, and toString() appends " (at …)" with location.toStringRepresentation() only when a location exists. Callers that read getMessage(), including tooling and test assertions, never see the location. The cause is that the location is bolted onto toString() rather than being part of the message. Putting it in the message covers both getMessage() and the default toString() in one place, so the override can go away instead of duplicating the text.

I am choosing a fixed form: the text, a line break, then the location's representation, or an empty string when the location is null. That means a null location still yields a trailing "\n". I accept this so the message shape stays uniform. I'll document it on the constructor. The reference test expecting "A required property 'vendor' is missing." needs updating to include the trailing "\n", since that reference apparently has no location. A test should pin down the exact message text for that null-location case. Other assertions on these messages across the project probably need the same check.